The favorite item wrapper no longer matches the favorite row it forwards to. That row now takes the device's favorite entries (possibly none) plus item, support and menu click handlers, and the menu handler may receive no favorite. The wrapper still passes a ComicItemData "onClick" and calls its content slots leading, trailing and footer, so it does not fit the reworked favorite screen. It should hand the row the right values again.

FavoriteItemContent currently stores an `onClick` typed as ComicItemData and forwards it to FavoriteItem under that name. It also forwards `leadingContent`, `trailingContent` and a two-argument `footerContent` as if the row exposed slots under those names. The row now takes `favoriteEntries`, `onClickItem`, `onClickSupport` and `onClickMenu`. The screen already has the matching callbacks: item and support take a Title, and menu takes a Title plus a nullable FavoriteTitle. So the wrapper has to follow. I'll type the `onClick` value as a nullable `ItemList<FavoriteEntry>` so a missing entry list can pass through, and import FavoriteEntry and ItemList in place of the magazine ComicItemData.

The fuller fix would be renaming the constructor properties to match. I'm keeping the existing property names and changing only the types and the call-site argument names. That keeps the constructor stable for whatever builds this class, and it probably needs a look whether anything does. The footer's second parameter becomes `Any?` so a null favorite reaches the menu callback. A test should check three things. A null entries list reaches the row intact. The three click callbacks go to item, support and menu respectively, not mixed up. The menu handler gets a null second argument when there is no favorite.